MeasuresEditor throws an ArrayIndexOutOfBoundsException when the measures array is empty. This happens both when it turns the measures into text and when it builds the Java initialization string. An empty measure list is legitimate and should give an empty text value and an empty array expression.

Both methods in MeasuresEditor follow the same pattern. They loop over every element except the last, appending each with a separator (TOKEN for the text form, a quoted string plus comma for the Java form). Then they unconditionally append measures[measures.length - 1]. When the array has zero elements, the loop does nothing and that final access reads index -1, which throws. The Java-initialization method also closes the brace in that same statement, so the closing "}" only ever appears together with the last element.

I could rewrite both as a join with a leading-separator check. The smaller fix keeps the existing structure and guards only the trailing append with measures.length > 0. In the Java-string method I also split off the closing "}" so it is always emitted. An empty array then yields "" and "new String[] {}", while one or more elements produce exactly what they did before. Tests should cover the empty, single and multiple cases for both methods. Null measures is a separate question I'm not addressing here.